When a player opens the rank page from the season screen and comes back, the season screen still shows what it loaded before and cannot open the rank page again. Coming back from the rank page should reload the season so its ranking and tasks stay current.

PlayRootActivity loads the season through refreshData(), which calls viewModel.load(1). It opens PlayRankActivity with request code 10002 and sets rankOpened to true, probably so the page isn't opened twice. Nothing handles the rank page's result, though. rankOpened stays true after the player returns, and the season data is never fetched again. The rank page's back answers with result code 10003, so I can react to exactly that pair. I'll override onActivityResult, call super first, then on 10002/10003 clear rankOpened and call refreshData(). Using onResume would reload after every pause, not only after the rank page. Other results are ignored.

The existing PlayPagesTest for the season page should go on. After the started intent, it feeds back 10003 through the activity shadow and waits until the "play" request has been sent a second time. Then it asserts rankOpened is false again. I'll rename the test to say it reloads after the rank page.